Several identifiers in the codebase are misspelled. In this storage helper, the private accessor for the dynamic data encryption component is named "getComponet". The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

StorageUtil has a private static accessor, getComponet, that returns the dynamic data encryption component from SecurityGuardManager for MyApplication.mThis. encryptPut calls it to encrypt a value before putString and commit on mAPSharedPreferences. The decrypt path also calls it. That path returns an empty or null value unchanged, as TextUtils.isEmpty decides, and otherwise calls dynamicDecryptDDp. The only problem is the typo. The same cleanup fixes similar typos elsewhere, such as conent, resouce, finishCout and handleAudioPaly.

Because the method is private, renaming it to getComponent only touches the call sites inside this class: the one in encryptPut and the one in the decrypt method. I still search the project for any reflective or string reference to the old name, though I don't expect one. No logic, encryption call or empty-value check changes. A test should confirm that a value stored through encryptPut still decrypts back to the same value, and that an empty input is returned as it was.